The "show duplicates multiple times" option set on a sentiment search condition is lost when it is converted into the query condition. The converted condition should carry the user's duplicateShowMultiple setting, so searches honour the chosen duplicate display mode.

In the CommonManager method that copies fields from sentiCondition into condition, every field is read from sentiCondition except one. condition.setDuplicateShowMultiple is fed by condition.getDuplicateShowMultiple(), a self-assignment that does nothing. Whatever the user picked on sentiCondition never arrives, and condition keeps its default value. This looks like a copy-paste slip. The fix is to read the value from sentiCondition.

The neighbouring fields are wrapped in toIntOrZero. I'm not doing that here, because I don't know the types of the two getters. I'll check that sentiCondition.getDuplicateShowMultiple has a type the setter accepts. If it is a nullable wrapper going into an int setter, a null could throw, and then toIntOrZero would be the right choice. setIsSearchRootWB is also called twice in a row. That is harmless and not part of this fix.

A test should build a sentiCondition with duplicateShowMultiple set, run the conversion, and assert the resulting condition has the same value. It should also cover the case where the value is left unset.